The class that supplies the project screen's cancel buttons (cancel export for kind 0, cancel import otherwise) is typed against unclear names: h7.e_2 for its function interface, h7.a_2 for the click callback, t6.x_2.a as its return value, and Composer.Companion_2 for the remember sentinel. These do not match the standard Kotlin function types, Unit and Composer.Companion that Compose and the neighbouring project-screen code expect. The class should be written against those standard types, so that it builds and links with the Compose runtime and with the other project-screen classes, while both cancel buttons behave exactly as they do now.

Today ProjectScreenButtonContent implements h7.e_2 and switches on kind. For kind 0 it remembers a ProjectViewModelAction with code 1. For any other kind it uses code 2. Each action is rebuilt only when changedInstance reports a new view model, or when the remembered value equals Composer.Companion_2.getEmpty(). The action is then cast to h7.a_2 and passed to ButtonKt.TextButton with a cached label lambda, the flags 805306368 and 510, and the invoke method returns t6.x_2.a. The logic is sound. The problem is that four of the types it leans on are unclear aliases and not the real kotlin.jvm.functions.Function2, Function0, kotlin.Unit.INSTANCE or Composer.Companion.

The neighbouring project-screen code has already moved to the standard types. ImportDialogAction now implements Function0<Unit> and returns Unit.INSTANCE. The Kotlin dispatcher compares against Composer.Companion.Empty. ComposeSingletons is now a plain Kotlin object holding @Composable lambdas. Leaving this class on the aliases would keep it out of step with all of that. TextButton takes a Function0, so a cast to h7.a_2 no longer fits.

I could keep the aliases and add thin adapters. Swapping each name for its standard type is simpler, though, and leaves no extra layer to maintain. Implementing the raw Function2 works, because the existing Object invoke(Object, Object) already satisfies it. I am keeping the remember logic, the action codes 1 and 2, the flags and the trace calls as they are.

Two things still need a look. First, the cast to Function0 only holds if ProjectViewModelAction implements Function0, so I need to confirm that. Second, ComposeSingletons has to expose cachedLambda26 and cachedLambda12 under those names. The parts I know of define other entries, such as progressDialogTitle and editingActionIcon.

A test should compose both kinds and check that the right cancel button appears. It should check that the click action stays the same instance across recompositions with the same view model and is rebuilt when the view model changes. It should also check that invoke returns Unit.INSTANCE.